The local variables in the business-card friend item's binding code have long names, such as bindingRootLayoutNickNameViewUserNickName. They bury the value they hold under a layout-and-view path. In the sibling bill item binding, the same kind of name even claims every value belongs to titleView when it does not. These names make the binding logic hard to read and easy to misread. I want each local to be named after the user or bill property it holds, with no change in what the views display.

Right now, executeBindings reads mUser into a local before it checks whether a bit in 0x3 is set in dirtyFlags. If that user is non-null, it copies getNickName, getCreateTime and getBuyNumber into three String locals. It then passes them to TextViewBindingAdapter.setText for nickNameView, createTimeView and buyNumberView. The logic is fine; the trouble is the names. Each local carries a bindingRootLayout…View… prefix that describes a path rather than the data. In the bill item class the prefix is actually wrong: remarks and createTime are both labelled TitleView. Someone reading that code would reasonably think three values go to one view.

I could name the locals after their target views, but the bill case argues against that. There, titleView receives the amount, so a view-based name would carry that mismatch forward. Naming each local after its source property avoids the problem: userNickName, userCreateTime and userBuyNumber here, and billRemarks, billCreateTime, billAmount and total in the other classes. These names don't collide with the mUser and mTotal fields or with the existing user and bill locals.

Behaviour has to stay exactly the same. A null user still leaves all three locals null, and null still goes to every view. buyNumber is still passed through as a String with no formatting. Other binding classes in the project probably use the same naming pattern and still need a look. A test should check three things: a bound user's nickName, createTime and buyNumber appear verbatim in the matching views; a null user clears all three; and the bill amount still lands in titleView.